The fast-entry light setting is written to the local cache (TradeCaches.FeLightCache) only when the user updates it. When the app queries the setting from the server, the result is not cached, so anything reading the cache can show stale or missing values until the user changes the setting. Querying the setting should refresh the cache just as updating it does.

Right now updateFeLight chains a doOnNext with an anonymous Action1 that, when the FeFTResult is non-null, stores it through TradeCaches.FeLightCache.setFtResult. queryFeLight builds the user params with the selected aid, calls getKlineSettingService().queryFeLight, and hands the observable back with nothing attached. The cache therefore only changes after an update. Callers that rely on the cached value, probably elsewhere in the trading UI, stay empty or out of date after a fresh fetch, for example after switching account.

I want both paths to share one caching side effect, not a copied anonymous class. So I'm making the existing Action1 into a private static final field next to the other static action above it, and attaching it with doOnNext to both the query and the update observables, inside applyDefaultSchedulers as before. It carries no state, so one shared instance is fine. The null guard stays, so an empty response leaves the existing cache untouched. Errors never reach doOnNext, so a failed query doesn't clear the cache either. A test should check that a successful query fills FeLightCache with the returned result, that a null result leaves it as it was, and that updates still write to it as before.